The liveness screen has several gaps. It always hands camera frames to the detector as 640x480, even when the camera runs at a different preview size, so the detector may get frames labelled with the wrong size. It keeps the camera open while the screen is in the background. A permission request that is dismissed or interrupted, and so returns no results, is not treated as a refusal with code 3102 and a closed screen. A crash log may not be written before the process ends. All four should behave correctly and be covered by tests.

Right now `onPreviewFrame` in `LivenessActivity` passes every frame to `dnLiveness.input` as 640x480, whatever preview size the camera was opened with. On a device whose front camera offers only 640x360, the detector gets a buffer labelled with the wrong size. The camera helper already records the size it chose in `cameraHelper.previewSize`, so the frame path should read from there and not from a constant. That is better than forcing 640x480, which a device may not support. The activity also has no `onStop` handling. The camera stays held while the screen is in the background. I will release it in `onStop` under `cameraHelper.lock`, the same lock the frame path probably uses, and rely on `onResume` to reopen it.

For the test, I set up a front camera whose only supported preview size is 640x360. I swap in a `DNLiveness` that records the width and height it receives, fire one preview callback, and expect "640x360". Then I pause and stop the controller and check that the old camera is released. After restart and resume, I check that `screen.cameraHelper.camera` is a camera that is not released. The shadow parameters are shared, so the test must restore 320x240 and 640x480 in a finally block, or later tests would open the camera at an odd size.

For permissions, Android can deliver `onRequestPermissionsResult` with empty permission and result arrays when the dialog is dismissed or interrupted. The user gave no grant, so this should count as a refusal: the promise rejects with 3102 and the activity finishes. I still need to look at how the permission helper reads `grantResults`. If it indexes the first entry, it probably throws on an empty array. I will add this case to the existing refusal test by building a fresh activity and replying to its last requested code with empty arrays.

For crashes, `CrashReporter.submitCrash` currently queues the report and returns at once. The default handler that runs next can end the process on a device before the log file exists. I will make it wait on the submitted task for up to two seconds and ignore any failure, so a stuck write cannot hang the crash path forever. To test this, I replace `reporter.defaultHandler` with a handler that records `logs.list()` when it is called. After the crashing thread joins, I put the original handler back and assert that exactly one file already existed at that moment. The existing check on the log's contents stays as it is.

Nearby, I also want `setupPaths` to run inside `DnLivenessManager.init` rather than on a separate thread, so `licensePath` and `cacheRoot` are set when init returns. I want the mid-open path in the activity to return early once `abortRequested` is set after a camera failure. I want `fileMd5` to close its stream with try-with-resources. Only the first of these gets its own assertion in the other test file.